AdsorbLazyColumn behaves as if it keeps whatever `onAdsorb`, `threshold` and `itemHeight` it received first. When a caller recomposes it with a new callback, a different snap threshold or a new item height, flings still call the old callback and still compute the snap target from the old threshold and height. Callers then get callbacks on stale handlers and land on the wrong item. The component should always use the parameter values from its latest composition, without interrupting a scroll or fling that is already running.

The snapping logic runs inside the long-lived coroutine of the list's `pointerInput` modifier. On release it computes `position` from `listState.firstVisibleItemScrollOffset` plus the fling distance, divided by `itemHeightPx`. It floors that value and adds one more step when the fraction exceeds `threshold`. The resulting `target` is clamped to the index of the last item. On snapping, the local `adsorb` function calls `onAdsorb` when the index is `adsorbIndex + 1`. All three values are captured by closures created during an earlier composition. The gesture block is probably not restarted on recomposition, so it keeps reading the values from the composition in which it was launched. That is why new callbacks and new thresholds have no effect.

One fix the code itself suggests is to add `onAdsorb`, `threshold` and `itemHeightPx` as keys of `pointerInput`. That would cancel and restart the gesture coroutine whenever any of them changes. A parent passing a fresh lambda on every recomposition would then kill in-progress drags and snap animations. Instead I wrap each value with `rememberUpdatedState` and read the resulting delegates: `currentOnAdsorb` inside `adsorb`, and `currentItemHeightPx` and `currentThreshold` in the position and step math. The coroutine keeps running and always sees the latest values.

`itemHeightPx` depends on both `itemHeight` and `LocalDensity`, so a density change is covered too. Reads happen when a fling ends, so a value that changes mid-gesture takes effect at the next release, which is fine. The `adsorbIndex` bookkeeping is left alone. A test should recompose with a different `onAdsorb` and check that only the new lambda fires after a fling. It should also change `threshold` and `itemHeight` between compositions and check that the computed target item follows the new values.